The drawer home binding, and the other binding classes that include layouts, link to their included bindings through members with unclear one-letter names, such as a field `t` and a method `e()`. Their comments point at methods called `d()`, `g()` and `i()`. These names do not match the standard data binding library, so the classes are hard to follow and probably do not build against it.

The drawer binding should use only the library's public API. It should fully implement what the library requires, and its comments should name real methods. It must keep behaving the same: the selected item still reaches the inner drawer binding on every pass.

Right now the constructor of `DrawerHomeBinding` attaches the included `drawerHomeInner` by writing `this` into its `t` field. `executeBindings` runs the inner binding's pending work by calling `e()` on it. The root tag is set with `R.id.dataBinding` through an import of `androidx.databinding.library.R`. The comments describe the flow in terms of `d()`, `g()` and `i()`. It is unclear what those names mean. The library's documented equivalents are `setContainedBinding`, `executeBindingsOn`, `executeBindings`, `hasPendingBindings` and `invalidateAll`.

I'll use those protected `ViewDataBinding` methods directly rather than keep the field writes, because those hooks are what the library uses to track parent and child. The bare `R` import probably clashes or confuses with the app's own `R`, so I'll drop it and fully qualify `androidx.databinding.library.R.id.dataBinding` at its single use. `ViewDataBinding` declares `setVariable` as abstract. Unless `DrawerBindingBase` already supplies it, which still needs a look, this class needs an override. It returns false, since the selected item is only ever set through `setSelectedItem`. The same rework applies to `WidgetBinding` and the new home card bindings. `WidgetBinding` now takes `HomeButtonDeleteBinding` as its header and shows or hides it via `getRoot()`.

One edge case: the constructor null-checks `drawerHomeInner`, but `executeBindings` forwards to it unconditionally. That is why the comment keeps saying the layout must contain the include. The comment about `setSelectedItem` storing the field before setting bit 1 stays true. Only the method name it refers to changes. A test should inflate the drawer and set a selected item. It should check that the inner binding receives it after pending bindings execute. It should also check that `hasPendingBindings` clears and that the root view's data-binding tag returns this binding.